The class behind the POI page's model field is named PoiPagePresenter2. Its name suggests a second presenter, yet it holds page state such as poiId and loads notes, sites and POI info. That name misleads anyone reading the fragment, builder or injector. Rename it to say it is the page's model, and update every reference.

PresenterMembersInjector's injectHelper takes a PoiPagePresenter2 and assigns it to fragment.model. PoiPageFragment already declares a real presenter through BaseController<PoiPagePresenter, …>, so a second "presenter" type in the field called model is confusing. The class itself holds poiId and exposes loaders like loadNotesByFilter, loadSitesByFilter and loadAllPoiInfo, which is model behaviour. I'm renaming the class to PoiPageModel, still in package poi.page, rather than adding a wrapper or alias. A plain rename keeps behaviour unchanged and leaves no second name for the same thing.

Every reference has to move in the same change or the build breaks. In this injector that is the import and the injectHelper parameter type. Elsewhere it covers the builder's params field and params() return type, plus the fragment's model field, getModel(), and the locals in the load methods. Those locals are still named poiPagePresenter2, which is cosmetic and can be tidied separately. Nothing new needs testing; a clean compile and the existing page flows cover it, along with a search for leftover references to the old name.